In the "For You" feed, the shop entrances sit in a header above the posts. When I long-press a post and choose the first option, "see fewer like it", the app acts on the wrong post. It reports and removes a different post from the one I pressed. Long-pressing a post should open the options for that exact post. Choosing "see fewer like it" should send that post's id to the server and take only that post out of the list. Without this, users hide posts they wanted to keep, and the one they disliked stays in the feed.

In TopicAdapter the item long-click listener calls showDialogCallback.onShowDialog with holder.getLayoutPosition() and "options". BaseQuickAdapter counts header views in the layout position. So when the feed has the shop-entrance header, every post's layout position is higher than its index in the data by the header count. The fragment then probably looks up that index in its data list. The result is that it opens the options for, reports, and removes a neighbouring post instead of the one pressed.

I intend to subtract getHeaderLayoutCount() in the adapter before calling the callback. I could do the correction in the fragment's onShowDialog instead. But the adapter is the part that owns the headers, and the callback should receive a data index no matter which screen uses it. When there is no header the count is zero, so screens without a header behave as they do now. The regular click listener just above probably has the same off-by-header problem and needs a look, but I am leaving it as it is here. Any other implementers of the callback that already make up for the header themselves would now subtract it twice, so I need to check them too.

In the fragment test I move the shared setup into a helper, openFeed, that returns the fragment and its RecyclerView. The existing shop-entrance test keeps its current behaviour on top of it. The new test waits until two titles are on screen, then long-presses the row titled "New phone out" and idles the looper. It clicks the first child of page.optionsDialog's view, which is the "see fewer like it" entry. It then waits until the server has received /forumPlate/doNotLikeThis.

The test should check that the request's tid parameter is "9" and that the only title left in the list is "Camera tips". That shows the pressed post was the one reported and removed, and that the others stayed. For this to work, optionsDialog has to be reachable from the test, and the fake server needs a paramsOf helper. Both still need checking.